The "historypage_dele" analytics event on the browsing history page fires whenever the page loads with records, even if the user never clears anything. It should be reported only when the user actually confirms clearing their history, so the statistics reflect real deletions.

Right now, inside the hasRecords branch, MobclickAgent.onEvent(this, "historypage_dele") is called right before the click listener is attached to clearHistoryView. That means the event is counted every time the activity sets up its views with records present. It does not depend on a tap or a confirmation. The event name implies a deletion, so the numbers are inflated by plain page visits.

The event belongs in the PromptDialog's onDialogButtonClicked, in the isRightButton branch, just before ProjectBrowseRecordUtils.clearAllProjectBrowseRecords runs. I'm choosing that over the clearHistoryView click handler, because a tap followed by cancel is not a deletion. Inside the anonymous listener, `this` no longer refers to the activity, so the context has to be BrowsingHistoryActivity.this. A test should check that the event is not sent on load or when the dialog is cancelled, and is sent once when clearing is confirmed.